The binding code in AttachedCardsAdapter uses names like obj, obj3, str and i for the card item, the header item, the masked card number and the view type. A reader has to trace each cast or call to learn what a variable holds. That makes the adapter hard to review, and it is easy to mix up card and header handling later. These locals and the onCreateViewHolder parameter should get descriptive names, and behaviour must stay exactly the same: same text, same images, same click handling, same view-type dispatch.

In the bind path, the adapter checks the holder type. A P2pItemsAdapter.CardViewHolder casts the item to AttachedCardsModel.Card, and a MailItemViewHolder casts it to AttachedCardsModel.Header. The card branch sets a click listener through CardClickListener2. It then fills the title, shows the last five characters of the pan mask, loads backgroundImageSmall into the logo, and formats the amount with the currency symbol, using the constructor's showBalance and showAmount flags. The header branch reads cardHolderName and falls back to a localized title when the name is null. onCreateViewHolder switches on an integer parameter named i. None of this is wrong, but obj, obj3, str and i say nothing about what they hold.

My plan is a pure rename: obj becomes card, obj3 becomes header, str becomes panMask, and the onCreateViewHolder parameter becomes viewType, which matches RecyclerView's own signature. I keep it to these names on purpose. Other names like appCompatImageView, appCompatTextView and bigDecimal could also be improved, but a narrow rename keeps the review trivial and the risk near zero. Renaming the override parameter is fine because Kotlin callers invoke it through the framework, and any named-argument use of i elsewhere still needs a quick look.

Every use has to be updated, including the cardClickHandler listener, the image load and the amount call. A missed reference would fail to compile instead of misbehaving, so compilation is the main check. Tests should confirm that binding still shows the last five characters of panMask and the amount according to the flags. They should also confirm that a null cardHolderName still gives the fallback title and that view type 0 still creates a MailItemViewHolder.